Nothing checks today that a title added to My List actually reaches the cloud and comes back after a reinstall. The existing sync settings test only looks at the "Sync now" counts, so a broken upload from My List, or a pull that never fills the local list, could ship unnoticed. I want a test covering the whole round trip. A movie added through My List should appear in the cloud store for the default profile. After the local database is wiped as on a fresh install, "Sync now" should report one synced item and the movie should be back in the local list with its name.

The sync settings test class currently has one case, `enableThenSyncNow`. It builds a `PlaylistJobs`, turns sync on and checks that `manualSync` ends with `isSyncing` false, `syncedCount` equal to 1 and one movie in the first `ProfileSyncStat`. That exercises the counting side of "Sync now". It does not check that an item added through the My List screen is pushed anywhere. It also does not check that a device with an empty database gets the item back. That round trip is what users rely on when they reinstall, so it deserves its own case.

The new case needs a real HTTP endpoint for `WatchlistApiService`. I'll attach a `PlaylistJobs.Server` as a `@ClassRule`, so one server lives for the whole class and both tests can reach it. I still need to confirm in the project that this server type, `PlaylistJobs.api`, and the `count` and `text` query helpers exist with the shapes I expect. Bringing the profile manager up takes three awaited steps, `prepare`, `load` and `finish`. It has to happen once per `PlaylistJobs`, and here there will be two, so I'll put those steps in a small private helper. The sync calls need the app in its activated state. I'll set that up inside the test, the same way activation stores it, and add a comment saying it is test-only.

For the upload half, I'll drive the flow through `WatchlistViewModel.toggleWatchlist` rather than calling `WatchlistSyncManager` directly. Calling the manager would skip the part most likely to break: the view model deciding to push when a title is added. The entity is a movie with id "p1-7", profile "default" and name "Alpha". The push is asynchronous, so I won't assert right after the toggle. Instead I'll poll `api.pull` for the "default" profile, with a 20000 ms limit, until the cloud returns exactly one item. The pull is itself awaited inside the polling lambda, so an `InterruptedException` has to be rethrown as an `AssertionError`.

For the fresh-install half, I'll close the first database and delete "talbefen_database" through the context. Then I'll build a second `PlaylistJobs` and start its profiles. The preferences are not cleared, so the same activation state carries over, as it would when the same user reactivates. Before syncing, I'll assert the local watchlist table has zero rows. Without that check, a leftover row could make the restore look like it worked when it didn't.

Next I'll build a `SyncSettingsViewModel` on the fresh database. Its `WatchlistSyncManager` will share the same API instance, so it talks to the same server. Then I'll call `manualSync`, wait until `syncedCount` is no longer null, and assert it equals 1. Finally, `fresh.text` on the watchlist should return "Alpha" for id "p1-7". That ties the restored row to the exact title added before the wipe, not just any single row.

No production code needs to change for this. If the test fails, that points to a real gap in either the push from My List or the pull during "Sync now". Between them, the two assertions locate the fault: the polling step fails if the push is broken, and the final checks fail if the pull is broken.